The generated Room database class no longer lines up with the abstract database it extends or with the code that uses it. Callers such as the return-login view model ask the database for its customer profile DAO and its audit log DAO under names the class does not provide. The item order and passport DAOs are still built from the older implementations in the plain dao package. The database should expose each DAO under the accessor name the abstract class declares. Item order and passport access should go through the current app.dao implementations, so the app builds and every screen gets working DAOs.

Right now RenneTiaAppRoomDatabase_Impl keeps one volatile field per DAO and builds each one lazily. A null check comes first, then a synchronized block that creates the instance if it is still missing. For item orders and passports it creates dao.ItemOrderInfoDaoImpl and dao.PassportDetailsDaoImpl. The customer profile accessor is named customerProfileDao(), and the audit log accessor, which returns an AuditLogDao backed by a CylaDexLoggingDaoImpl, is named cylaDexLoggingDao(). Both carry @Override. So these names have to match the abstract members of RenneTiaAppRoomDatabase, and the callers expect customerProfileDbDao() and auditLogDao(). ReturnLoginViewModel, for example, now takes an AuditLogDao straight from its wiring. The mismatch is in the overriding names, not in the fields or the return types.

I will rename the two overrides to customerProfileDbDao() and auditLogDao(). I will keep the backing fields customerProfileDao and cylaDexLoggingDao as they are, because nothing outside the class needs their names to change and renaming them only adds churn. I could add the new names alongside the old ones as delegating methods. But @Override ties each method to a declaration of the same name, and keeping stale accessors would let callers drift again. For item orders and passports, I will point the imports, the field types and the constructor calls at app.dao.ItemOrderInfoDao2 and app.dao.PassportDetailsDao2. ItemOrderInfoDbDao describes ItemOrderInfoDao2 as the one that runs insertItemOrderInfo in a transaction, so the old class would skip that. The interface imports, ItemOrderInfoDao and PassportDetailsDao, stay as they are. The accessors keep their declared return types, so callers are unaffected.

Edge cases: the lazy double-checked creation must stay the same, with each field still volatile and set only inside synchronized (this), so concurrent first calls share one instance. Both new implementations must take the database in their constructor the way the old ones did, which I still need to confirm. The comment above the audit accessor says it hands out the implementation and not the interface, and that still holds after the rename. I also still need to look over the rest of the project for any caller of the old names customerProfileDao() and cylaDexLoggingDao(), including the Hilt component that builds view models. I also need to check that nothing else still imports the dao-package ItemOrderInfoDaoImpl or PassportDetailsDaoImpl.

A test should call customerProfileDbDao() and auditLogDao() on a built database and check that repeated calls return the same instance. It should check that the item order and passport accessors return ItemOrderInfoDao2 and PassportDetailsDao2. It should also insert two orders for the same item and expect only the latest one to remain, which exercises the transactional path.